Starting a scan or cleanup without shared-storage access only pops up the system permission dialog. The action is then lost, so the user has to start it again, and nothing happens at all from a non-Activity context. Access should go through the app's agreement page, and the action should run once access is in place.

Today the default checkPermission in AppFeatures checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat. If both are granted, it invokes the task. Otherwise it calls ActivityCompat.requestPermissions with request code 0, and only when the context is an Activity. Nothing keeps the task, so after the user grants access the task never runs. For any other context the call does nothing at all. Those two legacy permissions probably do not cover shared-storage access on newer Android versions either.

The interface already has a flow that asks for storage access and then runs a task: showAgreement. Rather than adding result handling around requestPermissions, I will have checkPermission delegate to showAgreement(context, task). I still need to confirm that showAgreement runs the task straight away when access is already granted, without showing the page again, and how it behaves with a non-Activity context. A test should check three things: the task runs exactly once when access exists, the agreement page appears when it does not, and the task runs after the user consents.